The bid product list adapter still depends on the old standalone adapter and listener packages: the multi-type adapter base, its item holder, and the generic item click listener. The rest of the app is moving to its own recycler view adapter classes and click listener interface, so this adapter and its nested grid need to move too. Until they do, the old packages cannot be dropped. Recommended, countdown and grid rows must look and behave exactly as they do today, including the click positions and selected-id handling. Only the dependencies should change.

Today `ProductListAdapter` extends `MultiTypeAdapter<ProductItem, ItemHolder>`. It overrides `bindItem` and dispatches on `holder.getItemViewType()`. Types 1 and 3 cast the item to `RecProductItem` and bind a recommended or countdown row. The grid type builds a two-column `GridLayoutManager` and a fresh `ProductGridAdapter` on every bind. Resource strings come through the base class's `context` field. Clicks go through `listener.OnItemClickListener<Product>`. The inner `ClickForwarder` implements that same interface, so clicks from the nested grid reach this adapter's listener. That listener is read at click time and null-checked there.

The need is consolidation. `HomeModuleAdapter` and `ProductGridAdapter` are moving off the same standalone `listener`, `adapter` and `listadapter` packages onto the app's own classes. `ProductListAdapter` hands its `ClickForwarder` straight to `ProductGridAdapter`'s constructor. So once the grid adapter expects `OnRvItemClickListener<Product>`, this class has to switch in the same step or it stops compiling.

I'm doing a straight swap. `BaseMultiItemQuickAdapter<ProductItem, BaseViewHolder>` replaces the old base, and `OnRvItemClickListener` replaces the old listener in the field, the constructor and `ClickForwarder`. The bind override becomes `convert`, which is that base's hook. Inherited `context` references become `mContext`. Every private helper that took an `ItemHolder` now takes a `BaseViewHolder`: `bindRecProduct`, `bindCountdownProduct`, `bindGridProducts`, `onItemClick` and `disableItem`. I considered wrapping the old listener in a small adapter to keep the public constructor untouched. That would keep the old package alive, though, and defeat the point. Callers constructing this adapter should probably pass an `OnRvItemClickListener<Product>` anyway as they migrate, but I still need to look at each call site.

I have to confirm a few things against the new base instead of assuming them. `bindRecProduct` chains `setText(...).setText(...)`, so `BaseViewHolder.setText` has to return the holder. `getView`, `itemView` and `getItemViewType` have to be reachable the same way, and `mContext` has to be a populated protected field by the time `convert` runs. The constructor calls `super(data)`. A quick-style multi-item adapter usually needs each view type mapped to a layout. So I'll check that whatever maps types 1, 3 and the grid type to layouts today still works with the new base. If it doesn't, rows would inflate wrongly or throw.

Behaviour has to stay the same. Countdown rows still report position 0 and pass `holder.itemView`, not the clicked view. The coupon text in type 1 rows still keeps the double space from the `" %s"` format plus the separate `append(" ")`. The shared `GridSpacingDecoration` is still removed before it is added, so a recycled nested RecyclerView doesn't stack it. `selectedId` is still handed to each new grid adapter at bind time. Types 1 and 3 still throw if the item isn't a `RecProductItem`, and I'm leaving that assumption alone. On the grid side, `ProductGridAdapter`'s hook becomes `convert` and its holder method becomes `setClickListener`. Its listener still receives the holder's item view.

A test should pin down the type dispatch, so each view type binds the expected row. It should check the bid-count text built with `Locale.getDefault()` and the `text_bids` string. It should cover gift and coupon visibility when the counts are zero and when they are positive. It should check that a click on a nested grid item reaches the outer listener through `ClickForwarder`, and does nothing when the listener is null. It should check that a countdown-row click reports position 0. Finally, binding a grid row twice should still leave exactly one decoration on the nested RecyclerView.